The private loadUrl helper in BrowseTab names its parameter URL, in all caps. That reads like a constant and breaks Java's naming conventions. Its doc comment also says it returns true "only" for YouTube hand-offs, even though a null URL returns true as well. The wanted result is a conventional parameter name and an accurate comment. The behaviour stays exactly as it is.

Right now loadUrl(String URL) returns true straight away for a null argument. Otherwise it logs a select-content event with "HOME" and "NEW WEBSITE" and checks CommonUtils.isYoutubeUrl. For a YouTube link it dispatches a "RESTORE" intent carrying the parsed URI; for anything else it calls webView.loadUrl. It returns the YouTube flag. The comment says true comes back "only" for hand-offs and then mentions the null case as an afterthought, which contradicts that "only". I'll rewrite it so both true cases sit together in one sentence, and keep the note that analytics is logged before the branch.

The rename to url is purely local. Every use sits inside this method, and a parameter name doesn't affect callers, so nothing else in the file should need to change. I'm leaving the null-returns-true behaviour alone because this is a cleanup, not a change in semantics. This pass also tidies stray double semicolons and a redundant null check in other tabs. A test would pin the three outcomes: null returns true with no logging, a YouTube URL dispatches the intent and returns true, and any other URL loads in the web view and returns false.